In the installments list, cards take on the wrong appearance after scrolling. A card for an installment that is on track sometimes shows a disabled or relabeled "Pay online" button, hidden or recolored next-payment text, altered backgrounds, or a leftover overdue segment in its progress bar. All of these belong to another installment that was shown earlier in the same row. The list must look right at every scroll position, because users rely on it to judge what they owe and whether they can pay. Each card should reflect only its own installment's state, whatever that row displayed before.

The adapter's view holder has a `bind` method that applies state-specific styling. For some installments it disables `btnPayOnline` or changes its text. It hides `tvNextPayment`, `tvNextPaymentAmountDueDate` and `dividerTwo`, recolors the next-payment text, and swaps the backgrounds of `rootLayout`, `constrainNextPayment` and `dividerOne`. These changes apply only on the branches that need them. Nothing sets the properties back on the other branches, and RecyclerView reuses holders, so a holder bound to an unusual installment keeps that look when it is later bound to a normal one. The progress bar has the same problem. In the nothing-overdue branch the code sets `max` and `progress` but leaves `secondaryProgress` alone, so an overdue segment from a previous bind stays visible. The comment there says no secondary progress is set, and that is exactly the cause.

I don't want to add an else to every conditional, because there are many of them and each new style branch would need its own matching reset. Instead I'll record the layout's defaults once in the holder, when it is created: the button text, the next-payment text, the text color state lists, and the `constantState` of each background. At the top of `bind` I'll restore all of them and set the button enabled and the three views visible. For the backgrounds I'll create a fresh drawable from the saved constant state each time, so holders don't share one mutable drawable. A background may be null, so I'll use null-safe access. In the nothing-overdue branch I'll set `secondaryProgress` to 0 and update the comment to match. It's probably worth checking whether other views changed further down in `bind` also need a reset.

A test should bind one holder first to a styled case (overdue or disabled) and then to a normal installment. It should then check that the button is enabled with its default text, the next-payment views are visible with their default colors, and `secondaryProgress` is 0.